Syncing a Google/Picasa account leaves out items that should arrive. Videos labelled "video/mpeg4" are dropped as an unknown media type. Photos whose content URL carries a query string get names that include that query. Both MP4 videos and photos should come through with clean file names, so a synced account shows its albums completely and correctly.

In ProviderWrapper, the MIME type from the provider values goes straight to MediaFile.getFileTypeForMimeType. Anything that maps to 0, or to neither an image nor a video type, is logged and skipped. Picasa and Facebook report MP4 video as "video/mpeg4", but MediaFile knows it as "video/mp4", so these videos are probably skipped. The fix I'm choosing is to translate that one string to "video/mp4" at the lookup. That is narrower than changing MediaFile's table, which other callers depend on. The original mimeType value is left unchanged for the rest of the method.

getImageNameFromContentUrl takes the text after the last slash. A URL ending in "?..." therefore puts the query into the name, and a slash inside the query would move the cut point. I'll split off everything from the first "?" before searching for the slash. A URL with no "?" is unchanged, and the empty and null cases stay as documented. A test should sync a video and a photo URL with a query, and check that the video appears and the photo's name has no query.